The reward-video flow in the award presenter no longer builds against the ad module's `AwardHelper.AwardListener`. Its callbacks must match that listener's current shape so watching or failing a welfare video still reaches the view with the right reward flag.

Today `showRewardVideo` creates its `AwardHelper.AwardListener` as if it were an interface, with no constructor call. Its overrides also declare non-null `display`, `code` and `msg`. The listener is now a class whose callbacks take a nullable display and nullable error strings, so these overrides no longer match. I can see parts of the same mismatch in `PLeTask`, `PLeTopic` and `LeFunctionAwardActivity`, which lack the constructor call, and in `ModuleAdService`'s reward listener, which declares non-null parameters, so they need the matching fix. The simplest fix is to follow the listener's real signature: construct it with `()` and make the parameters nullable. Wrapping it in a local adapter would only hide the mismatch.

The behaviour should not change. `onClose` still forwards `isGetReward` to `mView?.loadGDTVideoEnd`. `onError` still shows the "no ad fill" toast and reports false. Neither body uses `display`, `code` or `msg`, so nulls there are harmless. A test should check three things: a close forwards the reward flag unchanged, an error shows the toast and reports no reward, and null error fields do not crash.